The enterprise VPN service class does not line up with the rest of the VPN module. It uses reactive types and methods with unclear short names where the base service now uses RxJava 2. It calls helpers and reads fields under names the service and its ping task no longer use. It sends the general access token where the VPN endpoints expect the VPN-specific one. The class should build against RxJava 2 and the current base service, ping-task and API-config types. Link reports, traffic uploads, member refreshes and P2P parameter submissions should behave as before, but with the VPN token.

Right now the service builds every asynchronous step from types called j_2 and m in package f.a and b_2 in package f.a.s. It chains them with single-letter methods: I to wrap a value, J to map, y to flat-map, h to apply the scheduler transformer, Z to subscribe, and a for the interval observer. What these names mean is unclear. The base service has already switched its disposables and its connect-request and disconnect chains to io.reactivex Observable and Disposable. SubscribeUtils.switchSchedulers is used there with compose, and its results are subscribed with subscribe. This class has to follow suit. The three interval observers need doNext(Object, Disposable), the disposable fields inherited from the base class are now real Disposable types, and filterMembersFromDatabase has to return an ObservableSource so that flatMap in refreshMembers accepts it.

Beyond the reactive plumbing, several names here point at the wrong things. The 30-second check in the ping path, deleteP2PMember and the pending-count check all call finishDisconnect with a parameter map and a flag. In the base class finishDisconnect is a private Integer-to-Integer step in the stop chain, so that name is misleading here. The operation these calls mean is uploading a P2P parameter batch, which is uploadP2pParams. I still need to confirm that its signature takes the map and the boolean. In the same way, handlerFilterMember becomes broadcastMembers, the logged-in flag is read as p2pLoggedIn, and the forwarding guard checks serviceStopped instead of forwardBlocked. The comment above that guard should be checked so it still describes the new condition correctly.

The link report reads fields from the ping task that the task type exposes under other names. The loss and delay thresholds are packetLostRate and delayedMillis. The network and host ids come from version and connectType. The member is not on the task at all, so I take it from UserInfoController's current user. The threshold rule itself stays exactly as it is. A link is skipped only when both thresholds are positive and the loss rate is strictly below packetLostRate and the average delay is strictly below delayedMillis. The loss-rate arithmetic, which treats a zero total as zero loss, stays as well.

Both HTTP calls here, the link submit and the traffic upload, switch their Authorization header to ApiConfig.getVpnAccessToken(). The base service's p2p event post makes the same switch, so all VPN traffic uses one token. The submit still sends errors to handleSubmitError, and the traffic upload still sends results to onUploadSuccess and onTrafficUploadResult. The service also needs uploadSize and downloadDataSize fields. The traffic code probably expects these, and I should check every place that reads them.

I am deliberately not reshaping any chain. Each Observable.just, map, flatMap, compose and subscribe matches the old call one for one, so threading and error callbacks keep their current behavior. Some edge cases must survive. The pending-count check still submits when the count equals the map size, including the empty case where both are zero. The transfer-type broadcast still fires only when members are loaded, while nativeSetP2pCipherLinks runs every time. The static-route branch still only posts a reconnect message when a connection is established. refreshMembers and the heartbeat keep storing their disposables in connectDisposable and heartbeatDisposable.

A test should pin several behaviors. A link sample under both positive thresholds is not reported, and one at or above either threshold is. An empty pending map is still submitted when the count is zero. Deleting a member that is in the successful map uploads the batch and then removes that member. Requests carry the VPN token. Packets are not forwarded once serviceStopped is set or when no target id was resolved.